Typing in the message history search box has no effect: the list never narrows to matching messages. Searching should filter the shown history by message text, together with the current message-type filter, and refresh as the query changes.

Right now onQueryChange only stores the text in mQuery and never calls reloadMessages, so nothing reloads. Even after a reload, the CursorLoader's selection is built only from the message type and name, so mQuery is ignored. I'll have onQueryChange call reloadMessages, and append an extra "message LIKE ?" clause when mQuery is non-empty. Doing it at the end of the selection building, by growing selectionArgs with Arrays.copyOf, keeps the argument order matched to the placeholders whatever branch ran.

That only works if selection is always set before the append. The chain today ends with "else if (messageType == 1)", so a type that no branch covers would probably leave selection null, and appending would give "null AND ...". Turning that last branch into a plain else means every non-zero type filters on message_type. A null or empty query must leave the results as they are now. A test should check that a query narrows results within each message type. It should also check that the number of "?" placeholders always equals the length of selectionArgs.